During a meeting, tapping the screen shows or hides the meeting overlay, and the self-view's container follows it by switching its sticky margins. The self-view video should keep its size through any number of these toggles. It must not shrink or grow as the overlay comes and goes. Today nothing checks this, so a regression in how the container re-lays out its child could pass unnoticed. We want a test that hosts the self-view the same way the app does, toggles the overlay repeatedly, and confirms the video's width stays the same.

The existing test class already has a Robolectric setup for the self-view. blurButtonTogglesTheBlurAndSwitchCameraDoesNot builds an AppCompatActivity, adds a Parent fragment to android.R.id.content, then adds an ElroTroFragment to R.id.content inside the parent's child fragment manager. A second test needs the same hosting, and copying those lines would let the two setups drift apart. So I'm pulling the setup into a private static helper that returns the hosted fragment, and having the blur test call it. The blur test's behaviour stays the same.

The new test goes after the sizing concern directly. The self-view lives in videoOutLayout inside a DraggableViewContainer, videoOutContainer, and setStickyMargins(boolean) is the hook the overlay toggle drives. It's tempting to test only setStickyMargins' margin values. I would rather test what the user sees: that the child keeps its measured width. If margins are reapplied cumulatively, or the child gets re-measured against a shrinking space, the visible failure is a change in the video's width. The container's internals could report something plausible while the child still shrinks, so the width is the honest check. I probably need to make videoOutLayout VISIBLE explicitly, since it may start hidden until video is running. Then I idle the main looper so a layout pass happens before I record the width.

Edge cases matter here. A single toggle could hide a bug that only builds up over repeated taps. So I loop four times, alternating true and false with tap % 2 == 0, and idle the looper after each call so every layout pass actually runs. Four taps end on false, back in the state the overlay cycle started from. That makes comparing with the first width fair, and it also covers drift across more than one full cycle. I also assert that the first width is greater than zero. Without that, a view that never gets laid out would have a width of 0 before and after, and the equality check would pass without proving anything.

This needs new imports for DraggableViewContainer, View and assertTrue, if they aren't already there. I also still need to check that setStickyMargins is accessible from the test package. Nothing outside the test should need to change.